RemoteApiSpecsRequest is still wired to helper names that the rest of the message classes no longer use. It imports app.camera2.ArrayTools, dispatches through EnumSwitchMap.switchMap, calls DEFAULT_INSTANCE.m() and builds a cf1. Those names are cryptic or out of step with sibling messages like ConfigMessage. I want it to use the same shared helpers so the package stays consistent and readable.

Right now the message dispatcher h(int) maps the method index with ArrayTools.ordinalOf and EnumSwitchMap.switchMap. Case 3 returns a cf1 built from DEFAULT_INSTANCE, "\0\0" and null. newBuilder casts the result of the unclearly named m(). The sibling messages are moving to MethodSwitchMap.ordinals indexed by enums.FieldNumbers.ordinal. That holds for ConfigMessage and ProtoMessageImpl, and Timestamp is similar but uses MethodSwitchMap.mapping. They also use createBuilder() and, apart from Timestamp's MessageSchemaInfo, MessageInfo for the schema info, so this class is the odd one out. I'll point it at MethodSwitchMap.ordinals and enums.FieldNumbers.ordinal. I'll use createBuilder() and MessageInfo, keep the same arguments, and drop the ArrayTools import.

The case numbering and the returned objects otherwise stay the same. The unsupported-index path still throws UnsupportedOperationException. RemoteApiSpecsRequestBuilder still takes DEFAULT_INSTANCE, and it now extends MessageWrapper2. I still need to check that MethodSwitchMap.ordinals yields the same case numbers the old table did for each method kind. I also need to confirm that createBuilder returns the right builder type, and that the old names have no remaining callers. A test should build via newBuilder and fetch the default instance, the parser and the schema info through the dispatcher. It should also check that an unknown index throws.